The terminal detail screen and other list screens end their pull-to-refresh by calling an opaque single-letter method, `smartRefreshLayout.u(0)`. No reader can tell what it does. Make the call say plainly that it ends the refresh, with no change in behaviour.

In TerminalDetailPresenter, the `SmartRefreshLayout` is stopped with `u(0)` in three places: the failure path after the error toast, `onFinish`, and the `RefreshBackListener` lambda passed with the `BaseFragment` cast. The name `u` gives no hint that it ends the refresh spinner. Its meaning is unclear from the name alone. The layout's readable `finishRefresh(0)` is the call I take to do the same thing, with a zero delay. Swapping the name should leave the timing unchanged, and `onSuccess` still only forwards the model to `onPosInfoDetailSucc`.

The same `u(0)` pattern shows up in the bank, bank branch, company, alliance, reward query and income presenters. I'm renaming it across all of them so no presenter is left with the cryptic form. Some of those may have a comment that mentions `u(0)`, such as in IncomeMonthPresenter, which probably needs updating too. I'll check that `finishRefresh(Int)` resolves against the library version in use. A check should confirm the refresh indicator still stops on failure, on finish, and through the back listener.